The adapter behind the launcher's picker pager extends a class named `x` from an unclear `android.support.a.f` package and overrides single-letter methods. The pager and its tab strip cannot use it through the standard support `PagerAdapter` API. It should be a normal `PagerAdapter` so the pickers show up and can be driven and inspected the ordinary way.

ItemPagerAdapter holds a list of SelectorPanel pages and serves them as the pages themselves. It extends `x` and overrides `a()` for the count, `a(View, Object)` for the identity match, `a(ViewGroup, int, Object)` to remove a page, and `a(ViewGroup, int)` to add one. Those names only make sense against that odd base class. A pager built on `android.support.v4.view.PagerAdapter` expects `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. The tab strip code calls `adapter.getCount()` and registers a data-set observer. Neither works with an adapter typed as `x`.

My fix is to extend PagerAdapter directly and rename the four overrides to their framework names. The bodies stay the same: null pages count as zero, the view identity is the object, and add and remove go by position. Wrapping the old class in a shim would keep the unclear naming alive, so I won't do that. I still need to check that nothing else calls the `a(...)` forms. A launcher test should check that the pager's adapter returns the four pickers with the expected item counts and selections.